When I tap an item on the scrollable arc layout, the selection often lands on the wrong item. A tap just past an item's centre selects the previous one. Taps should select the item nearest to the touch point, so that what is picked matches what the user aimed at.

Inside ScrollableArcCanvasLayout, the tap handler turns the touch offset into an angle with asin. It divides that angle by layoutData.angleDegrees to get a fractional item offset, then adds it to the current valueFlow.value. The sum goes through toInt, which truncates toward zero. From base 5.0, an offset of 0.7 gives 5.7 and becomes 5, and an offset of -0.3 gives 4.7 and becomes 4. Both results are off by one from the item the user was closest to.

I want nearest-item behaviour, so I call kotlin.math.round on the sum before toInt. That needs a new import of round. Now 5.7 goes to 6 and 4.7 goes to 5, and the comparison with valueFlow.value.toFloat().roundToInt() then sees a tap near the current item as the same item. I could have used roundToInt directly on the double instead. Exact .5 values round to even, which is acceptable here. A test should cover offsets of ±0.3 and ±0.7 from an integer base and check that the nearest index is chosen.